User profile access still goes through the old `UserDetails` type from the base2 package, scattered across presenters, mappers and sync tasks. The club sync store step should read coach status from the app's user profile manager instead, consistent with the rest of the codebase.

Right now `StoreClubsFunction` takes `task.userDetails`, typed as `app.base2.UserDetails`, and calls `isCoach()` on it. If the user is not a coach, it adds the subscribed-content insert to the list it zips. Coaches skip that insert, so they get two operations instead of three. `DownloadClubsTask` declares its `userDetails` field with the old type, and it is being retyped to `UserProfileManager` along with many other holders. This function reads that field, so its local variable has to follow or it won't compile.

I'll only swap the import and the local variable's type. I'm keeping the name `userDetails` and the coach branch as they are, to keep the migration mechanical. This assumes `UserProfileManager` exposes `isCoach()` with the same meaning, which I still need to confirm. A test should check that a coach produces two inserts and a non-coach produces three.